When I open the page overview of an issue that has never been opened in the reader, it shows only the first page. The database holds just that one page until the reader has fetched the issue's page list. The overview should show all of the issue's pages, load their PDFs, and open the reader at whichever page I tap. That should hold even when the overview is the first view I open.

The overview fragment, AusgabenViewpager, builds its grid from whatever pages the database has for the issue. It then downloads PDFs it cannot open locally and loads thumbnails. Only einzelseite_pdf_ansicht fetches getIssuesV3.php and saves the full page list, and it does so inside its response handler. So an issue that was never opened in the reader has a single page in the overview.

Copying the fetch into the overview would leave two parsers to keep in sync. I plan to pull the request out into a static ladeSeitenliste and the parsing and saving into a static speichereSeitenliste that both fragments use. When the device is online, the overview calls the fetch first and builds its grid in the callback. It keeps the database state when there is a JSON error, when the response lacks the issue, or when the device is offline. It also needs a getView() guard, because the fragment may already be gone when the callback arrives.

The test should set standardview to 1 so that a tap opens the overview directly. It should then wait for both 103_1.pdf and 103_2.pdf, check that there are two grid items, and check that tapping page 2 opens the reader there.